Turning the hosting switch off in the app only clears the local flag and writes a log line. QQ keeps running autopilot, and the keep-alive service stays up. Switching off should tell QQ to stop automation (autooff) and should stop the keep-alive service, so that "off" really means off.

Today, when the user disables hosting, the branch in SettingsActionHandler writes auto_on=false to the prefs and calls PrefsHolder.logEvent with the event. That call only does Log.i. Nothing reaches QQ, and nothing stops KeepAliveService, which enabling starts. I'll make logEvent do the real work. It will send the io.github.welmetix.autoqqpet.CMD broadcast, scoped to com.tencent.mobileqq with action set to the event string, and then stop KeepAliveService. Putting this in logEvent fits the hook the disable branch already calls, so the handler only needs its comment updated. The broadcast goes inside a catch-all, so a failed send still lets the service stop. I cast holder.context to Context, which probably always holds the application context.

The test turns hosting on ("开启托管") and then clicks "托管中" to turn it off. It checks that the last CMD broadcast carries action autooff and targets the QQ package, and that the next stopped service is KeepAliveService.